In RequirmentViewActivity, the search and contact dialogs toggle the soft keyboard by passing a bare numeric literal as the first argument to toggleSoftInput. Nobody reading the code can tell which keyboard behaviour is being asked for. I want these four calls to say plainly what they mean, with no change in how the keyboard behaves, so the code is easier to read and maintain.

Right now there are four toggleSoftInput calls in RequirmentViewActivity, and each one passes 1 and 0. One is where the search dialog is set up, just before edtProduct gets its text watcher. One is in a cancel click handler that dismisses Alert_Dialog_Search. The other two are in the contact-address handling: one after the contact list is reloaded from db.getAllContactAddress() and before the btnContact label is set, and one in a click handler that dismisses the dialog. The first argument is a flags value, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. So the behaviour is correct but the intent is hidden. I'll replace the literal with the named constant at all four sites and leave the second argument as 0.

I'm doing a plain one-for-one substitution instead of swapping toggle for explicit showSoftInput or hideSoftInputFromWindow calls. A toggle that fires on dismiss, as several of these do, is probably meant to hide the keyboard. Rewriting that logic would change behaviour and needs its own look. Because the constant has the same value, nothing should change at runtime. Any test would only need to confirm that the keyboard still opens and closes as it did before when each dialog is shown and dismissed. The file may contain other raw flag literals, and those still need a check.